Problem results from the feedback popup are not tied to the problem types a given layout shows. The scramble fixed layout screen should say which problem types it displays, so that results are handled only for those types and not for problems this screen does not render.

ScrambleFixedLayoutFragment already declares the problem types it shows through toolTipKeys, an array with "F1" through "F8", "G" and "G3". So far that array is only used for tooltips. The feedback popup code needs a common way to ask a fragment which types it covers, and the fragment does not offer one yet. I plan to implement the ChoiceProvider interface from app.feedback.popup and have getChoices() return toolTipKeys directly. That keeps a single list and avoids a second array that could drift away from the tooltip keys. A short doc comment will say that results are handled only for these types. One edge case: if a tooltip key is ever added that is not a real problem type, it would be reported as a choice too, so the two meanings have to stay in step.

Whatever consumes ChoiceProvider on the popup side probably changes as well, and other layout fragments may need the same interface; I still have to check that. A test should confirm that getChoices() returns exactly the toolTipKeys contents and that a result for a type outside that list is not handled by this fragment.